The public payment facade still calls its helpers and network layer through unclear names: a one-letter padding helper, one-letter Retrofit calls, and topup callbacks whose methods are numbered (onSuccess next to onFailure3) instead of describing what they handle. The REST layer and request/response model packages are being reorganized with readable names, so this file no longer matches them and won't compile. The facade should use the reorganized names so it builds and reads clearly. Topup listing, charge items, bill/pay id padding and merchant/terminal id normalisation must behave exactly as before.

Today this class reaches the rest of the module through names that say nothing. Bill and pay ids are run through BillInfoHelper.a with 13 before the check characters are read, and again when the intent extras are filled. Merchant and terminal ids go through the same helper with 15 and 8. The charge items request builds its service with .d(ApiInterface.class) and fires it with .d0(...). The topup listing calls RestCalls.requestTopupBackend with a RestCallbacks.ChargeCatalogCallback whose handlers are onSuccess and onFailure3.

The cause is the old callback holder. Its own comment says the method names are numbered so that one class can implement several interfaces and keep a separate handler for each. That trick is why the failure handler is called onFailure3. The REST side is now moving to one interface per callback in a callback subpackage, with descriptive method names. It also uses the plain Retrofit create and enqueue with Callback, Call and Response, and moves models into packages such as topup.service and topup.operator. This facade imports the old locations, so it has to follow.

I'm taking the renamed entry points as they are rather than adding shims that keep the old names alive. Aliases would leave two names for the same thing and keep the numbered-handler convention visible from the public entry point. The edits here are mechanical. The imports switch to request.topup.service.TopupCategoryRequest, response.topup.operator.TopupOperatorsResponse and Rest.callback.ChargeCatalogCallback, and the unused RestCallbacks import goes. The topup request becomes RestCalls.getTopupServices with onOperatorsReceived and onOperatorsError. The Retrofit chain becomes create(ApiInterface.class) followed by enqueue. The padding helper is called padLeft. The comment that names the helper is updated so it doesn't point at a name that no longer exists. RestCallbacks itself still holds other interfaces, such as the GenericCallback used by the new OTP requester, so I only stop depending on the charge catalog part of it.

Behaviour has to stay identical, and a few spots need care. In the topup success handler, setAvailableTopupItems(body.toTopupItems()) must still run before the caller's callback. The existing comment relies on that so the caller can call setup_topupcharge right away and be checked against the stored list. The error handler must still pass the message straight to onGetAvailableTopupItemsCallbackError. For the ids, the check and the intent extras both call the padding helper with 13. Keeping both call sites on the same renamed method means the check and the launched screen still see the same values. The merchantId and terminalId rewrites keep their 15 and 8 lengths and their TextUtils.isEmpty guards.

Outside this file, BillInfoHelper needs to actually expose padLeft with the same semantics as the old method, and that still needs a look. RestCalls has to offer getTopupServices taking the same activity and request arguments. ChargeCatalogCallback in the callback package must declare exactly the two handlers I override, plus anything else the anonymous class implements further down. That part of the class I haven't re-read, so it needs checking. ChargeItemsCallbackWrapper must implement retrofit2.Callback so that enqueue accepts it. Any other callers of the old model packages will break in the same way and should be swept.

A test should pin down a few things. The padded bill and pay ids, and the padded merchant and terminal ids, should be unchanged for short inputs at lengths 13, 15 and 8. On topup success, the available topup items should be set before the user callback fires. On topup failure, the error string should reach the user callback unchanged. The charge items request should still be enqueued and delivered through the wrapper.